The tuple accessors (sndT, and alongside it fst, snd, fstT and trd) bind the fields of Pair and Triple with the names s, f and g. These names do not follow field order. sndT returns f, which is confusing and needs comments to explain it. Rename the bindings so each name states its position and the code reads without apology.

In sndT, apply matches a Triple against a PatternConstructor whose three PatternVariables are named s, f and g. An anonymous execute method takes the bindings at indices 0, 1 and 2 under those names and returns f, the middle value. The behaviour is correct, since binding order follows pattern order and not the names. The trouble is readability: someone reading "return f" expects a first field. The Javadoc has to explain that f holds position two.

I'm renaming the pattern variables and the execute parameters together to first, second and third, and returning second. I'll also cut the Javadoc's note on the bindings down to say only that first and third are unused. I considered keeping the names and just improving the comments, but that leaves the confusion in place. The same rename goes into fst, snd, fstT and trd so they stay consistent, and their apologetic comments get trimmed too. A test should pin Triple(x, y, z) to y, plus the matching results for the sibling accessors, to show the rename changes no values.